The SQL Server high-availability and Agent job processors decide which screen they are building by comparing against bare numbers (11 for mirroring, 5 and 6 for jobs). These magic numbers are easy to mistype and hard to read. The checks should use the shared named screen-type definitions instead, with behaviour unchanged.

Right now SqlHighAvailabilityProcessor checks `screenType == 11` to pick the mirroring branch. Inside that branch the query is skipped when the error code is 1208. The number only means something because of the comment above it. SupportServiceProcessor has the same pattern with 5 for batch jobs and 6 for job history. There, 6 is repeated in the catch block that sets error code 102 on the common batch-job data. I want each of these comparisons to use the named values in MsSqlConstants: MIRRORING_STAT, JOB_STAT and JOB_HISTORY_STAT. Both files then need the import.

I'll leave the 1208 and 102 error codes as they are. That keeps this change limited to screen types. Before swapping, I still need to confirm that MIRRORING_STAT equals 11 and the job constants equal 5 and 6. If any value differs, this silently changes which branch runs. A test should pass screen types 11, 5 and 6 and confirm that the same branches run as before, including the catch path for job history.